The profile screen fragment does not build against the libraries the project depends on. Its view fields carry bare `@BindView` annotations with no view id. Event posting and registration go through short calls like `EventBus.c().k(...)`, `.o(this)` and `.q(this)`, and its logging calls `f.f.a.f_2.c(...)`. None of these match the public APIs of ButterKnife, greenrobot EventBus or the Orhanobut logger. The fragment should use the real API of each library, with behaviour unchanged. Profile refresh after logout, event-driven updates and resume logging should all keep working.

Right now every view field in `ProfileMainFragment` has a bare `@BindView`. ButterKnife's annotation needs the view id as its value, so these probably fail to compile. If they did compile, they still would not say which view each field is. The binding class pairs each field with an id: `scrollView` to `R.id.scrollView`, `englishRadioButton` to `R.id.englishRadioButton`, and so on. One field is the odd one out. `loginCardLayout` binds to `R.id.loginLayout`, not to an id matching its own name, so I have to copy that pairing exactly. I must not derive the id from the field name. The binding class also switches to `findRequiredViewAsType` and `castView`, so the annotations and the binder need to agree field by field.

The EventBus calls are the second problem. `EventBus.c()` with `k`, `o` and `q` has unclear names and is not greenrobot's public API. Judging by how each is used, the mapping is `getDefault()`, `post`, `register` and `unregister`. The logout path posts `EVENT_UPDATE_PROFILE_KEY`. `onStart` registers and `onStop` unregisters, and the comment asks that these two stay in matching lifecycle callbacks. I keep that pairing as it is and do not move registration to resume or pause. `LoginMainFragment` posts the same key with the same odd call. The dependents fragment already calls `EventBus.getDefault()` but still posts with `k`, and it needs `post` there too.

The log call in `onResume` becomes `Logger.d`. Elsewhere `f_2.c` maps to `Logger.d` and `f_2.b` to `Logger.e`. In this file I use the fully qualified `com.orhanobut.logger.Logger` name, which is how `LoginMainFragment` writes it, so no import clash can arise. `refreshUserState()` still runs on every resume, as the comment there intends.

The `@OnClick` annotations below these fields look bare too, and they probably need the same look. So do the remaining fields and handlers in the other fragments that are not yet converted. For testing, a build is the first check. After that I want an instrumentation test that inflates the profile fragment and checks that each bound field is non-null. I also want a check that logging out posts the profile-update event, and that a registered fragment receives it between start and stop but not after stop.